The next-day handler in the supervisor log screen is hard to follow because its locals are named d, da, da2 and d2, and the comment above it explains the logic in terms of those letters. Anyone checking why the empty layout shows up, or why logDate moves forward, has to decode which variable means what. The locals and the comment should say what they hold, and the behaviour should stay exactly as it is now.

Right now the handler formats the current time with CommonUtils.formatDateIso and advances it one day with getNextDate into d, which is tomorrow. It advances logDate one day into da, the day after the one on screen. It parses da into da2 and takes the current time as d2. If da2 > d2, the next shown day has not started yet. In that case, if d and da parse to the same millis, logDate is set to d, then loadEmptyLayout is made visible and presenter.logType is reset to 0. Otherwise execution falls through, probably to the path where logDate advances and loadDayLogs runs, as the comment says. The only problem is readability, so I rename the locals and nothing else: d becomes tomorrow, da becomes nextShownDay, da2 becomes nextShownMillis, and d2 becomes nowMillis.

The comment already walks through yesterday versus today and notes that an unparseable string counts as 0, so I update only the names it uses. I keep every comparison, including the strict greater-than and the == on the parsed longs, and the order of the calls, because changing any of them would change behaviour. A test should fix the current outcomes. When the shown day is today, the empty layout appears and logDate becomes tomorrow. When the shown day is yesterday, the handler does not take the empty-layout branch.